Return by Death's cooldown can be skipped by actually dying. A player uses Return by Death, the cooldown starts, and then they die for real and respawn. After that the skill is ready again. The same happens to the resurrection block that other effects apply, and the remembered list of recent killers is also lost on respawn. The cooldown, the block and the killer history should all carry across a real death and respawn. That way the skill's limits mean something, and later kills of a past killer are still recognised.

Right now every piece of Return by Death state is stored straight on `player.getPersistentData()`. This includes COOLDOWN, BLOCKED, KILLERS, PROTECTED and HISTORY. `ready` compares the current time against COOLDOWN and BLOCKED in that root compound. The return itself writes COOLDOWN as `now + COOLDOWN_TICKS` and appends the killer's UUID to KILLERS, keeping at most 20 entries. `recordKill` reads and prunes KILLERS, `blockResurrection` raises BLOCKED, and `forcedReturn` reads COOLDOWN to work out the seconds left in its "not ready" message.

The cause is how NeoForge handles respawn. When a player actually dies, a new ServerPlayer is created, and only the `Player.PERSISTED_NBT_TAG` sub-compound of the persistent data is copied over to it. Everything else in the root compound is dropped. So a real death wipes the cooldown, the block timer and the killer history, and the skill comes back fresh.

I'll add a small helper that returns the PERSISTED_NBT_TAG compound, creating it if it is missing. Every read and write of COOLDOWN, BLOCKED and KILLERS will go through it. I could instead copy these keys by hand in a clone or respawn event handler, but the engine already copies this sub-tag. Using it removes a second place that would have to be kept in step whenever a key is added. PROTECTED and HISTORY stay in the root on purpose. PROTECTED is a short window of 60 ticks after a return, and HISTORY is cleared on every return anyway. Neither should outlive a real death. In the return, I now clear HISTORY on the root and put the cooldown and killers into the persisted compound.

The helper has to hand back the same compound object that lives inside the player data, so that writes to it stick. I create the tag with `put` and then read it with `getCompound`, so the returned compound is the stored one. One thing to check: players who already have values in the root keys lose them after this change. That is harmless, because the cooldowns are short-lived and the killer list simply starts again. `blockResurrection` calls the helper twice, and both calls refer to the same stored compound. I also need to import `Player` for the tag constant. Other code that reads these keys directly from the root should be searched for, since it would now read stale or missing data. The Returner code is moving to its own data holder, which is probably related and worth a check.

A test should use Return by Death, then kill the player for real and respawn them. After respawn the skill must still report not ready, with a sensible seconds-left value. A block applied before death must still hold afterwards. A killer recorded before death must still be recognised by `recordKill` after respawn. PROTECTED, on the other hand, should not carry over.